When the step detector cannot find a period, it treats the peak as two steps. This inflates step counts whenever period detection fails. A missing period should count as a single step. Normal period-based counting and the zero-elapsed case should stay as they are.

Today `ratio` is `result[0] / (double)elapsed`. A period of -1 makes it negative. A negative ratio fails the `0.625`–`1.6` window and lands in the `ratio < 0.625D` branch, so `stepsFound` becomes 2. The comment even says so, which makes this a bad rule rather than an accident. A failed detection gives no evidence of a missed peak, so it should count as one step. I plan to widen the one-step condition to `ratio < 0.0D || (ratio >= 0.625D && ratio <= 1.6D)` and change the comment to say "one step".

I could test `result[0] < 0` directly instead. Testing the sign of `ratio` keeps all the decisions on one value. It also covers -1 against an `elapsed` of 0, which gives negative infinity and now counts as one step. A positive period against 0 elapsed still gives positive infinity, which counts as none. A zero period gives a ratio of 0, which still means two steps. I should check that this is intended. Tests should pin down these cases: -1 gives one step, 20 against 15 gives one, 20 against 40 gives two, and a positive period against 0 elapsed gives none.